The live round scorecard colours each hole with only three states: nothing for par or unplayed, red for under par, and blue for over par. The legend (tuli) and the server's colour codes distinguish six outcomes, from eagle-or-better through worse than double bogey. Players can't tell a birdie from an eagle, or a bogey from a triple, so each hole cell should use the colour for its specific result, matching the legend.

Right now `colors` holds three ARGB literals indexed directly by `r.color[i]`. A cell is coloured only when `c > 0 && c < colors.length`, which means only codes 1 and 2 ever get a background. Any code from 3 to 6 falls through to transparent, and the text colour is switched to white or dark grey on that same flag. The comment says code 0 means par or not played, 1 under par (red) and 2 over par (blue). To match the legend, the palette should be the six colour resources `R.color.c1` through `c6`, presumably the same ones the legend uses, rather than duplicated hex values. With codes 1 to 6 and slot 0 no longer reserved, I look up `colors[c - 1]`, guard with `c > 0 && c <= colors.length`, and resolve the id through `getResources().getColor`. Zero and out-of-range codes stay transparent.

I'm dropping the forced white/dark text colour because the cell now takes whatever text colour the layout gives it. I should still check that it reads on all six backgrounds, since c3 for par might be a light colour. I also need to confirm that `c1`–`c6` exist in the colour resources and that the server really sends 1 to 6. A test should check code 0, code 1, code 6, and one code above 6, and confirm codes 3 to 6 now get backgrounds.